The wallet screen's transaction history breaks once a user has more than one page of transactions. Scrolling down does not reliably load the rest, and pages can go missing, repeat, or replace earlier rows. I want the wallet to show every transaction exactly once, newest first, as the user scrolls to the end, with the balance matching the server.

The "verify your email" prompt under a disabled cash-out should read correctly and open the email verification screen when tapped.

Deep links back from the mail app or PayPal should work while the app's home screen is still open behind them.

The wallet test today earns one transaction, checks that its row and the 2.50 balance appear, and checks that the verify-email text is shown. One transaction fits on the first page, so the test never scrolls and never touches paging. That is why it has not caught the paging bugs. In the fragment's scroll listener, the last completely visible position is compared to the RecyclerView's childCount minus one. childCount is only the number of laid-out rows, not the adapter's item count, so the next page is requested at the wrong moment. The view model then emits only the page it just got, which makes the list show one page at a time. The repository passes the page index straight through as the offset to both the database query and the API, so page 1 skips one row instead of a whole page.

The fixes go where the bugs are. The scroll check uses the adapter's itemCount. The repository multiplies the page index by the limit for both the stored rows and the server call. The view model keeps the accumulated list and emits all of it. It also has to cope with the repository emitting a page twice, first the stored copy and then the refreshed one. So each page replaces whatever sits from page times 30 onward instead of being appended. Appending would duplicate every page. Taking from 0 on a refresh of page 0 resets the list.

The test has to pin this down with more than a page of data. I earn 35 transactions of 0.10, which is more than the 30 of one page, and expect a 3.50 balance. For the list, I scroll a few hundred pixels at a time and record each bound row's title keyed by its adapter position. Keying by position in a sorted map means recycled views do not add duplicates and the result comes out in list order. I stop only when the list cannot scroll further and the last adapter position holds "Wallet question 1". Then I assert the titles are 35 down to 1, each once. A duplicate or a gap from a wrong offset would break that equality. I also call the panels load before sign-in, as the login screen does. The currency and cash-out limit probably affect how the balance and cash-out state render, and the US test already does this inline, so I pull it into a shared helper.

For the verify-email link, I assert the exact text "Please verify your email address before you cash out. Tap here to verify it." I then click it and expect SendEmailValidationActivity to be started from the wallet's activity. That covers both the wording and the navigation.

The deep-link tests currently build a fresh MainActivity with the link intent. That is not what happens when the home screen is still open behind the browser or mail app. I add a helper that reads MainActivity's launch mode from the package manager. If it is standard, the system would start a new instance, so I build one. Otherwise I deliver the link to the running instance through the instrumentation's callActivityOnNewIntent. In the PayPal test, that instance is the wallet's own activity. This keeps the tests honest whatever the manifest declares. MainActivity probably needs to handle the link in onNewIntent as well as at creation, which still needs a look.

The edge cases worth keeping in mind are a refresh of page 0 after later pages have loaded, and a refreshed page coming back shorter than its stored copy. Both are handled by truncating at the page's start before adding it.